Several source files open with an unordered block of kotlin.* imports sitting straight under the package line, after a stray blank line. This block is separate from the rest of the imports. The imports should be grouped and sorted consistently with the existing sections, so the headers read cleanly and later diffs stay small. Behaviour must not change.

Right now this wellelix fragment starts with Function0, Intrinsics, Unit and Lambda in no particular order, directly below the package line after an extra blank line. StringsKt sits on its own in the middle of the app.* imports. The rest of the header is grouped: android, androidx, app, com, org, java. The kotlin imports are the odd ones out. The same pattern shows up in the download, rating, serverlist, premium and other wellelix classes, so I'll fix it across all of them, not only here.

I'll pull the five kotlin imports into one alphabetically sorted group: Unit, Function0, Intrinsics, Lambda, StringsKt. It goes after the com.rallaria.vpn.R import and before org.json. I'll also drop the leading blank line. In the other files with a java.* group, the kotlin block goes after it instead. Import order has no effect on Java semantics, so the only risk is dropping or duplicating an import. A plain compile of each touched file is the test that matters here.